Routes from two modules that were just added to the app never reach TheRouter. Navigating to any of their pages at runtime fails or does nothing. Those destinations need to be known at startup, the same way every existing module's pages are, so links and navigation to them work.

In onCreate, App calls addRoute() on each RouterMap__TheRouter__ class one at a time, then installs NeedLoginInterceptor through addRouterReplaceInterceptor, then runs applicationCreate(). Route tables only get into TheRouter through this hand-written list, so a module whose generated map isn't imported and called here is invisible. That is probably why the new modules' paths don't resolve. The numeric suffixes on these class names mean nothing to me. The right identifiers have to be read from what each new module's build actually produces.

The fix is to follow the existing pattern: import the two new map classes and call their addRoute() with the others, before the interceptor is registered. That order matters if NeedLoginInterceptor needs to rewrite routes that live in the new modules. Scanning the classpath for maps would be a bigger change than this file needs. The new modules also probably have to be declared as dependencies of the app module. A test should open a route from each new module and check that it resolves.